The battle canvas code builds its strings in a long-winded way. Resource paths, log and error messages, and on-screen text such as the round timer, round number, score lines and the "Connecting" dots are all assembled through explicit StringBuffer chains ending in toString(). A few catch variables and one local also have unclear numbered names. This makes a large class hard to read and review. The string-building should be rewritten in ordinary, readable Java and those names made meaningful. Every produced string, image path and on-screen result must stay exactly the same.

Right now this class builds every dynamic string by chaining appends on a fresh StringBuffer and then calling toString(). I see this in the portrait loading for both the fight images ("/potrait" plus the index plus ".png") and the select-screen images ("/p" plus the index plus ".png"). It also appears in the "err" and ".." diagnostics, in the errorLog accumulation, and in the HUD text: the timer, "Round " plus fightCount, the four roundStats/totalScore values and the two highScores. The colorPart character accumulation and the "Connecting" dots use it too. The Fighter class has the same pattern for fireball paths and a debug print. None of these chains is wrong. They are just noisy, and they hide what each string actually is.

My plan is to use the + operator and += everywhere. The compiler lowers string concatenation to an equivalent builder sequence, so the runtime strings stay the same and the readability improves a lot. I could also hoist one shared StringBuffer, or add a small helper for numeric-to-text conversion like "" + roundTimer. A helper adds a name for nothing, though. Reusing a buffer would add state to paint code that runs every frame, and none of these sites look like they need that.

Some edge cases need care. Concatenating a null getMessage() still yields "null", the same as append(null) does, so the error output doesn't change. For errorLog += e.getMessage() + ">>", the existing errorLog value is taken first and the right side is then appended to it, so the order is preserved. For colorPart += colorString.charAt(charIndex), a char added to a String gives the character itself and not its numeric code, because the left operand is a String. The mixed ternary expressions are the risky ones. In the "Connecting" text and in the fireball index choice, the conditional has to be wrapped in parentheses. Without them, + binds tighter than ?:, and the expression would concatenate first and then try to use a String as the condition. In the "Round " line, the y argument 299 - TextRenderer.lineHeight >> 1 is a separate argument, so it isn't affected.

I'm also renaming the numbered catch variables exception1, exception2 and the empty-catch exception2 to e. Each one is in its own scope and none clashes with an enclosing e, which I'll confirm when compiling. I'm renaming astring to reply because it holds the check response from scoreClient, whose [0][0] is compared to "true" and whose [0][1] becomes the status message. The outer catch already uses exception, and I'll leave it alone. The Fighter class gets the same treatment, so the style stays consistent across the fighter and arena code.

No behavior should change. Screen transitions, the fallback to owner.setScreen(screenId) after a failed load, and the "Connection error..." handling all stay as they are. The only risk is a typo in a literal, such as the deliberate "/potrait" spelling, which must stay exactly as it is because the resources are named that way.

To verify, I'd check that the portrait and fireball paths resolve to the same resource names as before for each index. I'd check that the HUD renders the same numbers and the "Round N" text, and that the Connecting indicator cycles through ".", "..", "..." with a leading space. I'd also check that colorPart parsing still produces the same color components from a sample colorString.